In the fixed-layout EPUB reader, a page turn that completes while the activity is paused (for example, in the background) can start media overlay playback right away, even when auto-play is on. Audio should not start until the user returns to the reader.

Right now, when a page with a media overlay loads and isAutoPlaying is set, the code only defers the start by setting parallelPlaybackSchedulled when the wait dialog is showing and the activity is not paused. If the activity is paused, the condition fails and playback starts immediately. The old comment describes this as intended, but it is backwards. A paused activity is exactly when sound should not begin, and the dialog-only deferral also misses the case where the activity is paused without the dialog.

I will defer in both situations: paused, or the wait dialog displayed. That reuses the existing flag rather than adding new state. I also need to update the comment, and I still need to confirm that onResume actually checks parallelPlaybackSchedulled and starts playback, as onWaitDialogHidden probably does. Otherwise a deferred start would never happen. A test should pin down that a page load while paused with auto-play on produces no audio, and that resuming starts it. It should also confirm that the dialog-only case still defers, and that paused plus dialog starts exactly once.